Several activities in the base library look up layouts, view IDs, strings and colours through the `AppResources` holder classes (`ColorRes`, `IdRes`, `LayoutRes`, `StringRes`, `DrawableIds`) rather than the library's generated `R` class. The result is two ways of referring to the same resources, and that indirection gets in the way of the standard Android tooling. The activities should reference resources directly through `com.obvoto.careasy.baselib.R`. Behaviour has to stay exactly the same: the same screens, the same titles, the same toasts, the same status-bar colour and the same click handling.

This activity, RentJiaocheFeeLogActivity, resolves every resource through `AppResources` nested classes. It sets the status bar colour from `ColorRes.color_5E9BEB`. It inflates the content from `LayoutRes.car_easy_rent_jiaoche_feelog` and the action bar from `LayoutRes.action_taskdetails_title`. It finds views with `IdRes` (actionbar_title, btn_title_back, list, submit, alertView). It reads strings via `StringRes.jiaoche_feelog` and `StringRes.data_exception`. Its `onClick` compares `v.getId()` against `IdRes.submit`.

The holder classes are the indirection I want to get rid of. I have not checked how they are defined, so I still need to confirm that each entry maps one-to-one onto an `R` entry with the same name. If an `AppResources` constant used a different name than the `R` field behind it, a mechanical rename would point at the wrong resource. I'll confirm that before swapping. The direct route is to import `com.obvoto.careasy.baselib.R` and write `R.color`, `R.layout`, `R.id` and `R.string`. That keeps every resource name identical.

I could instead leave `AppResources` in place and have it delegate to `R`. That would not remove the second naming scheme, though, and the sibling activities (RentJiaocheFeeLogMsgActivity, ApplyCarUserActivity, AddToCompanyCheckActivity and others) are all moving to `R` in the same way. One consistent convention is the point. `DrawableIds` also becomes `R.drawable` in those other activities, but this one has no drawable references.

The `onClick` comparison needs the most care. `if (id == R.id.submit)` must keep matching the button found by `findViewById(R.id.submit)`. Because both now go through the same `R` field, they stay consistent. Whether `R.id` values are final constants in a library module matters only for `switch` statements, and this code uses an `if`, so the swap is fine here. The other activities should still be checked for `switch` on ids. The four `AppResources` imports are all replaced by the single `R` import. Once every user is migrated, `AppResources` itself can probably be removed, but that needs a project-wide search first.

There is little logic to test. A build that compiles proves every referenced name exists in `R`. A smoke test of the screen should confirm four things: the title shows the jiaoche_feelog string, the back button is wired up, tapping submit still triggers `submitFeeLog`, and a parsing failure still shows the data_exception toast. The status bar colour should still be the same 5E9BEB value.